The weather widget's hourly forecast items show times in the wrong clock format. Users whose device is set to 24-hour time see 12-hour times, and 12-hour users see 24-hour times. The times should follow the device's 24-hour setting.

In the widget provider, the code that fills each forecast item sets `item_week` to a time built by `TimeUtils.formatTime` from the item's `getDt()` and time zone. Right now `timeType` starts as "HH:mm" and is switched to "h:mm" when `TimeUtils.is24Hour()` returns true. That is backwards: a 24-hour device gets the 12-hour pattern, and everyone else gets the 24-hour one. The fix is to swap the two values, so the default is "h:mm" and the 24-hour branch uses "HH:mm". I could invert the condition instead, but making the default match the non-24-hour case reads more naturally.

"h:mm" has no AM/PM marker, so 12-hour users get an ambiguous hour. That is how the pattern already works, and I am keeping this fix narrow. Other places that build time patterns around `is24Hour()` may have the same inversion and still need a look.

A test should pin down two cases. With the device in 24-hour mode, 15:05 in the model's time zone shows "15:05". With it in 12-hour mode, the same time shows "3:05".